In the battle scene, the field holding the lead party member's facing before a battle starts is named as though it holds a turn counter. It is actually restored through setDirection when the battle ends. The name misleads anyone reading the battle or turn logic. It should say plainly that it is the saved facing direction, with no change in behaviour.

Right now BattleScene keeps two pieces of pre-battle state. One is savedPos, the lead member's pixelX and pixelY. The other is savedTurn, which defaults to 2 in the constructor and is then set from MapScene.instance.party[0].getDirection(). When the battle ends, every party member is moved back to savedPos and given setDirection(savedTurn). So the value is a facing direction and has nothing to do with battle turns. In a class that also has battle-turn logic, "turn" is easy to read as a round counter. The other renames under way, such as wrap to cancellable in ChoiceList, follow the same idea: names should say what the value is used for. I'm renaming it to savedDirection. That matches the getDirection/setDirection pair it moves between and sits alongside savedPos.

This is a pure rename of a private field. It has one declaration, the constructor default, one assignment from getDirection and one use in setDirection, and nothing outside the class can refer to it. The default of 2 and the restore order stay exactly as they are. No test should see a difference. At most, a check that the party's facing after a battle still equals the lead member's facing before it would confirm that behaviour is unchanged.